The video category API interface is hard to read and maintain. Its imports, annotations and return type use short, unclear names, so nobody can tell at a glance which HTTP method, query parameter or reactive type each call uses. It should read with the standard, descriptive names used elsewhere, and the two endpoints must keep behaving exactly as they do now.

VideoCategoryApi declares two calls. getOneVideoCategory hits "dianji-ad/mobile/ad/getVideoOneCategory" and yields a BaseResponse wrapping a ResultBean of an ArrayList of VideoCategoryBean. getVideoCategories hits "dianji-ad/mobile/ad/getVideoCategories" with an "id" parameter and yields a single bean. The method annotation is f_2, the parameter annotation is t and the return type is g_2, all imported from packages with unclear names. In context these are probably Retrofit's GET and Query and RxJava 3's Observable. The sibling interfaces such as FeedbackApi, AreaApi and CoinApi are being moved to those names in the same pass, so I follow the same mapping here instead of inventing my own aliases.

The paths, the "id" query key, the method names and the generic response shapes all stay exactly as they are. Only the annotation and type names change, so callers that subscribe to these observables should compile unchanged, though that still needs a look. The list versus single-bean difference between the two calls has to survive as well. A test against a mock server should confirm that each call issues a GET to the same path, that "id" is sent as a query parameter, and that the bodies deserialize into the same bean types.